The money tab's header is never filled from the listing that the tab page loads, so it stays out of date or empty. When the money home list loads successfully, the header that the server sends with that page should reach the tab page that hosts the list and be shown there. A pull on the header should reload the list.

Today MoneyV2HomeListFragment observes repository.searchLiveData and, on SUCCESS, only records lastRefreshTime. SearchAPIResponse holds results, the search bar and the floating view data, but it has no header. So nothing carries a header from the list up to the hosting TabsFragment. TabsFragment already has updateHeaderData(data, pullToRefreshListener), which wires a pull to the listener it is given. The simplest route is to add a header_data field to the response. On success, the list hands it to its parent through a small interface that the list fragment declares, HeaderListener. TabsFragment implements that interface and forwards the call to updateHeaderData. I prefer the interface over a cast to TabsFragment so that the list stays loosely tied to whatever hosts it.

For the pull callback I pass refreshHandler.onPullToRefresh(), so a pull on the header reloads the list the same way a pull on the list does. Edge cases: the parent may not be a HeaderListener, and the safe cast covers that. The data or its header can be null, and null goes through as is. That probably lets the header be cleared, which needs checking in updateHeaderData. A test should check that a SUCCESS delivers the header and a working refresh callback to the parent, and that other statuses deliver nothing.